On a single-key view of a ListMultiMap, remove(name) only takes the first value out of the view's own list. It should behave like remove on the parent map, so the key's removal stays consistent with the parent's bookkeeping and callers see the same result either way.

Inside ListMultiMap there is an inner view bound to one key, with a local `values` list. Its `getAll` already delegates to `ListMultiMap.this.getAll(key)` when the name matches. Its `remove(String name)`, though, does `values.remove(0)` when the name matches and the list is non-empty. That pops only the first value, and it touches only the view's list, never going through the enclosing map. Whatever the parent's `remove` does with the key, such as dropping it entirely or keeping other internal state in step, gets skipped. So removing through the view and removing through the map can disagree.

The fix mirrors `getAll`: when `equal(key, name)` holds, return `ListMultiMap.this.remove(key)`, otherwise return null. The parent then decides what "remove" means, and the view no longer duplicates that logic. I still need to check that `values` is the same list the parent stores under `key`, so that `containsKey` and `keySet` on the view reflect the change. A mismatched name should still return null. The null key should still compare correctly through `equal`. A test should remove through the view and confirm that the parent and view return the same value and report the same containsKey afterwards.